The billing manager holds its data source in a property that simply doesn't exist until initialization, so screens that want to show coin or subscription prices cannot just check whether billing is ready and fall back to a default price. Any read before initialization throws, including the price lookup used for revenue logging after a purchase. Callers should be able to read `BillingManager.billingDataSource` as possibly absent, call `initialize(application)`, and read `isPremium` as a property. A missing source should never crash.

Today `billingDataSource` is a `lateinit` `InitState`. `isInitialized` works by checking the property reference, and `initializing` is private. The revenue-logging path reads `billingDataSource.skuDetails[sku]` directly. If that runs before `init` has completed, Kotlin throws an uninitialized-property exception instead of falling back to 0.0 and "USD". The coin and VIP screens want to write `BillingManager.billingDataSource?.let { ... } ?: fallback`, and that form only works if the property is nullable. So the root cause is the `lateinit` choice, not the screens.

I'll make the property a nullable var that starts as null. `isInitialized` then becomes a plain null check, and the logging path switches to safe calls, so its existing 0.0 and "USD" defaults actually apply. Inside the renamed `initialize`, I'll build or reuse `InitState.instance` into a local val. I assign it to `this.billingDataSource` before clearing `initializing`. The rest of the method keeps using the local, which is non-null, so the flow collection below needs no null handling.

I'm also exposing `initializing`, and turning `isPremium()` into a property that still defaults to false when `premium.value` is null. Every caller of `init(...)` and `isPremium()` probably needs updating, and that still needs a look across the project. The activities must also switch from the old `billingSource`/`productFlows` names to `billingDataSource`/`skuDetails`. Their `!!` on a missing SKU key is a separate concern.

A test should cover four things:
- Before `initialize`, `billingDataSource` is null, `isInitialized` is false, and `isPremium` is false.
- Logging a subscription purchase with no source does not throw.
- Calling `initialize` twice leaves the same `InitState` instance in place.
- After `initialize` completes, `initializing` is false again.